Config lookups in CollectResource (and similarly in Role) still cast the result of ConfigManager.getInstance().getConf(X.class).get(id) to the model type, even though the lookup is now typed by the class passed in. These casts are redundant noise. They should go, so the code reads cleanly and relies on the typed lookup.

Today the CollectResource constructor fetches its CollectionPointModel with an explicit cast. The reward path that resolves the tool config does the same with CollectionToolItemModel. Since getConf takes the model class, its get should already return that type, which makes both casts redundant. I probably need to confirm that getConf's signature really is generic in the class argument. If it isn't, dropping the cast won't compile. Role has the same pattern for WeaponModel and TankModel, so I'll clean those up alongside.

Behaviour stays the same. The null handling is unchanged: the tool-not-found branch still logs and returns when toolCfg is null and CollectSkillId is not positive. The constructor still assumes the point entry exists before it reads MaxHP. Removing a cast doesn't change runtime lookup results, so no new test is needed. A compile plus the existing collection and weapon-switch behaviour covering these paths is enough to pin it down.